The lock-screen menu tests contain two "forgot password" tests that repeat the same long script almost line for line. One test covers the plain security-question screen and the other covers the screen that adds a Google option. Each test stores the question and answer, sets the verify type, opens the lock page, taps "forgot password", checks which screen opened, gives a wrong answer and then the right one. Any change to this flow has to be made twice, and the real difference between the two cases is hard to see. I want the shared flow written once, with each test stating only what differs, and with no loss of coverage.

At present, `forgotPasswordTakesOnlyTheRightAnswerAndSetsANewPattern` and `withAGoogleAccountForgotPasswordOffersTheQuestionThatTakesOnlyTheRightAnswer` both run the same sequence. They mask and store "Favourite colour?" and "Blue" through `AppLockProvider`, mark the question configured and set a forget-password verify type. They call `showLockPage()` and pick `R.string.layout_forgot_password` from the menu, then assert on the class name of the next started activity. They set the process name, build that activity with Robolectric and check the question text. Then they type "Red", click OK and assert that the error view is shown and the activity is not finishing. Finally they type a correct answer, click again and assert that the activity is finishing. After that the two tests go their own ways. The first sets a new pattern on `GuidePasswordSetActivity`, and the second only checks that `GuidePasswordSetActivity` is the next started activity.

Only seven things differ between the two cases. These are the verify type (3 versus 1), the activity class (`FindBySecurityQuestionActivity` versus `FindBySecurityQuestionOrGoogleActivity`), four view ids, and the accepted answer. The ids are question, answer field, OK button and error view: `aq_`/`aqb`/`aq9`/`aqc` on one screen and `sb`/`sc`/`s_`/`sd` on the other. The accepted answer is " blue " in one test and "BLUE" in the other. Having the two tests use different spellings is worth keeping, because together they cover both trimming and case-insensitivity.

I plan a private generic helper, bounded by `Activity`, that takes these parameters and returns the built activity. Returning it matters because both callers need it afterwards to call `shadowOf(answer).getNextStartedActivity()`. Passing a `Class<A>` lets the helper both compare against `getName()` and hand the class to `Robolectric.buildActivity`, so there is no cast at the call sites. I considered a small description object or an enum of screens. With only two callers that feels heavier than a plain parameter list, and the odd id names would be no clearer behind another layer. A parameterized test is also a poor fit because the tails of the two tests differ.

In the Google test, the account still has to be added through `shadowOf(AccountManager.get(app))` before the helper runs, so that line stays ahead of the call. The helper inlines `showLockPage()` into the `menu(...)` call, since the lock activity is not used afterwards. I have checked that neither test's tail refers to `lock`. The signature declares `throws Exception` so that it matches the tests and whatever `showLockPage` or `menu` may throw. I need a new import of `android.app.Activity` for the bound. The `TextView` and `EditText` imports stay in use inside the helper. The `findViewById` return type lets the existing casts keep working on a generic `A`.

The helper gets a short Javadoc that describes the scenario in user terms: the question and answer that are set, "Red" showing the error and staying, and the right answer closing the screen. A reader of the tests can then see what each call asserts without opening the body.

Nothing about the behaviour under test changes. What the tests must still pin down is the same as before. The lock page must start the right screen for each verify type, and the stored question must be shown unmasked. A wrong answer must show the error and keep the screen open. The accepted spellings, trimmed lowercase and all caps, must close it. Each follow-up must lead to `GuidePasswordSetActivity`. I will run both tests to make sure they still pass after the move.